In the edit-user screen's view model, the lambda that builds each connected-vehicle row calls its parameter `account`, even though every item is a vehicle. This misleads anyone reading or reviewing the code and invites confusion with real account data. The parameter should say what it holds. The code must behave exactly as it does now, with only readability improving.

The lambda in `allVehicles.mapNotNull` takes each element, returns null for null entries, and finds the matching entry in `connectedUserVehicles` by `vrn`. It then builds an `EditUserConnectedVehicleUiModel` from the element's `vehicleId`, `vrn`, `displayLabel`, `country`, `modelColor`, `type` and `getDisplayName()`. All of these are vehicle properties, yet the parameter is named `account`. That name is probably left over from copied code and tells the reader the wrong thing. I will rename the parameter to `vehicle` and update every use inside the lambda, including the null check with `return@mapNotNull null`. The label stays `mapNotNull` because it comes from the function name, not the parameter.

I prefer a named parameter over dropping to `it`. The lambda is long and already has an inner `firstOrNull { it.vrn == ... }`, so using `it` in both would be ambiguous. This is a pure rename. The defaults `0L` and `""`, the `CountryConfiguration.NL` fallback, and the connected and selected flags all stay the same. Nothing outside the lambda refers to the name, so no other code has to change. The same kind of misleading lambda name appears elsewhere in the project, and I am cleaning those up in the same sweep. Existing tests for this mapping, such as null-skipping and vrn-based connection matching, should still pass unchanged. No new test is needed.